Navigation hand-off from MapUtil is broken in two ways. When launching Baidu Maps, the starting point is sent with longitude and latitude swapped, so the route begins somewhere wrong. Passing a zero start longitude to mean "no start" also does not reliably leave the origin out. In the other map launcher, the start and destination names go into the link unescaped, so names with spaces, "&", "|" or non-ASCII text can corrupt the link or be cut off. Routes should start at the right place, and names should arrive intact.

In openBaiDuNavi the start coordinates go through gaoDeToBaidu, which returns longitude at index 0 and latitude at index 1. The builder then writes the origin as longitude first, while the destination is already written latitude first. Baidu's latlng parameter expects latitude first, so the origin lands in the wrong place. The origin guard also tests startLongitude after it has been overwritten with the converted value. A zero input probably does not convert back to exactly zero, so a caller who passes 0 to mean "let Baidu use my location" still gets a bogus origin.

I will record whether a start was supplied, from the caller's original longitude, before converting. Then I will write the origin latitude first, matching the destination. This is simpler than reordering the conversion around the check, and it keeps the existing convention that a zero longitude means no start. The destination is still appended exactly as passed in; I won't touch it here. The startAddress in the Baidu origin also stays unescaped. I'll update the comments so they no longer describe the opposite order or the converted-value test.

In the second launcher, sname and dname are appended raw after a "&"-delimited query. An address containing "&" or "=" would split into extra parameters, and spaces or Chinese text are probably not handled cleanly by every receiver. I'll wrap both names in Uri.encode. The coordinates are plain numbers and need no encoding.

A test should capture the built URI and check several things. The origin must read lat,lng with converted values. It must be absent when the start longitude is 0. Names containing "&" and spaces must come through encoded and decode back to the original text.